On the profile completion screen, users on devices running Android versions older than 8.0 cannot upload an avatar. Tapping upload does nothing: no loading indicator, no message, and no upload starts. The same screen also fails silently when saving profile data. If the server response is not successful, or the network request errors out, the user sees nothing and is left guessing. Avatar upload should work on every supported Android version. A failed profile save should clearly tell the user whether the update failed or the network is the problem, so they know to retry.

Right now `uploadImg` wraps its whole body in a check that `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.O`. On anything older, the method falls through and does nothing. It skips the file-exists check and its "请选择头像!" snackbar. It never sets `avatarField`, never calls `showLoading()`, and never enqueues the work through `UploadServerManager.enqueueWork`. That explains the silent failure on older devices. The guard looks like a leftover from lint complaining about some API. Nothing inside the block obviously needs O, though `FileUtil` and `UploadServerManager` should still get a quick look for anything version-specific. `enqueueWork` with a job id is probably built on JobIntentService, which handles pre-O itself. I plan to drop the guard and the now-unused `Build` import rather than add an else branch with a "not supported" message, because that would keep the feature broken for no reason.

In `requestUpdate`, the success branch saves the data status, logs into IM and navigates to `/user/SchoolInfoattestation`. Any non-success response falls through with nothing shown, and `onError` only calls `dismissDialog()`. I will add an else branch that shows "资料更新失败，请重试！". I will also add "网络错误，请重试！" in `onError` after the dialog is dismissed. That way the user gets feedback and the loading dialog doesn't linger.

For testing, three cases matter. First, on a pre-O emulator, picking an image and tapping upload should show the loading indicator and enqueue the upload. Second, uploading with no image selected should show the snackbar on every version. Third, a mocked unsuccessful response and a thrown error should each produce the matching message, with the dialog dismissed and no navigation.